The H5 web view screen has three problems. When it reloads, either on a URL change or when the user returns with a pending reload, the page often ends up on the old document instead of the intended URL. After login, the user token is pushed into whatever page is loaded, even if the user has navigated to a different site. And a page that passes a malformed colour to the status-bar bridge crashes the app. Reloads should land on the target URL, tokens should go only to the expected site, and bad colours should be ignored.

Both reload paths run two calls in sequence. They load the target URL and then force a reload. In the AgentWeb branch the second call is a javascript reload of window.location. In the back-navigation path guarded by needReload it is mWebView.reload(). Because the reload comes second, it can act on whatever document is current and cancel or override the navigation just started. I'll swap the order so the reload runs first and loadUrl(url) runs last, making the target URL the final navigation. I'm keeping both calls rather than dropping the reload, because the original intent seems to be forcing fresh content.

In the LOGIN_STATUS handler, when userLoginPending is set, the token and recommendCode are sent through callJsBridge without checking what page is displayed. I'll compare getOrigin(mWebView.url) with getOrigin(currentUrl) and call the bridge only when they match. currentUrl may be null, so I'll use orEmpty(). I still need to confirm getOrigin copes with empty or odd strings. If the origins differ, nothing is sent, and the else branch that calls initView stays as it is.

changeStatusBar runs Color.parseColor on a string from JS. That throws IllegalArgumentException for bad input, and inside runOnUiThread the exception crashes the app. Catching it and leaving the bar unchanged is enough here.

Tests should cover three things. A malformed colour must not crash. The login bridge must not fire when the origins differ and must fire when they match. After a reload, the webview should end on the requested URL.